The fragments on the "more" screen and their siblings still use short, unclear names for their lifecycle hooks, the injected presenter and the view-contract callbacks. These names say nothing about what each hook does, and they no longer line up with the descriptive names that the base fragment and view contract expose. The screens should build against that named API: component setup, view inflation, data initialisation, message and data callbacks, and presenter calls should all go through the named members. Behaviour must stay exactly as it is: the version labels, the update check, WeChat group links and injection timing.

Right now MoreFragment overrides several overloads that are all called `a`. One takes an AppComponent and builds IndexComponent with the fragment as its view. One inflates frag_more. One, taking a Bundle, fills tvVersionNo and tvVersionName from AppVersionUtils. The others take a String, an Intent or an Object. It also reaches its injected presenter through a field named `d`, for example `d.checkVersion()` on the ll_update click. On top of that it overrides `d()`, `showLoading()` and `a(Intent)` only to hand them off to static helpers on `c_2` in the mvp package. It is unclear what `c_2` means, and the overloads give no hint of their roles. With the base class and contract now naming these members, the single-letter overrides would not override anything.

For each `a` overload I decide which hook it is from its parameter types and body. The AppComponent one becomes setupFragmentComponent, the inflater one initView, the Bundle one initData, the String callback showMessage and the Object callback setData. Every use of `d` becomes mPresenter. The `c_2` forwarders for loading, hiding and launching an intent, and the `c_2` import, can probably go, because the view contract most likely supplies the same behaviour as defaults. I still need to check that the defaults match what `c_2` did before I rely on them. Keeping the forwarders under new names would only repeat what the contract already does and keep an unclear helper alive.

The empty callbacks stay empty. That includes showMessage, whose parameter is oddly named `groups`, plus setData and showPoints. showQrCode and the click handling, apart from the presenter field, stay as they are. Injection still has to happen in setupFragmentComponent before anything touches mPresenter. The same renaming has to be done in HuFenFragment, IndexFragment and FuliFragment, of which HuFenFragment and FuliFragment also load images through the named image-loader API. Any other fragments or activities that still use the short names need a look too.

The first check is that every @Override compiles against the base fragment and the view contract. Beyond that, a test should confirm three things. First, tapping ll_update calls checkVersion on the injected presenter. Second, after initData both version labels show AppVersionUtils.getVersionName() with their own prefixes. Third, loading and launching an intent from this fragment still go through the contract's behaviour now that the local overrides are gone.